The address update callback still calls the old preferences helper and the old loading-dialog method names. Other parts of the app now use the consolidated preference store and the shorter show/dismiss calls on the loading dialog. This callback needs to follow suit so it compiles against the current helpers and keeps the same behaviour: the dialog closes on every reply, and on success the address fields are saved.

Right now AddressUpdateCallback imports app.prefs.PrefManager. Once a reply arrives it closes the dialog through LoadingDialog.getInstance(...).dismissDialog(). This happens before the status check, so it runs on both success and failure. When the status equals "success", ignoring case, it writes "address", "pincode" and "city" into preferences from sheet.addressModel, shows a toast with the reply message and dismisses the sheet. The sibling code is moving to PreferenceStore and to LoadingDialog's show()/dismiss(). BankUpdateCallback and UserDetailsCallback now use PreferenceStore, and the two sheets now call show() before enqueuing. So this callback should use the same names and stay in step.

I keep the edit to a rename only. The dismissal still comes before the status check, the same three keys get written, and the values still come from the sheet's model rather than from the reply. UserDetailsCallback writes those same keys, so the key strings must match exactly. Other callers of PrefManager or dismissDialog still need a look before the old names are removed. A test should check that the dialog is dismissed on both success and failure, and that the three preferences hold the model's values only on success.